The city-map menu's account requests have no tests of their own. Nothing checks that the phone-number entry reaches the server and shows its answer, for either a valid number or a rejected one. The other account entries that send -55 are not checked either, and the password change (-62) is only checked by writing into the form's fields from outside, never by typing. Cover these paths end to end so that a regression in the form, the request or the shown answer gets caught. A failed run must also not leave the session logged in for the next test.

This class currently holds three city-map account tests: change password, reset the character, and log out. The password test reaches into Lop_1a87 by reflection, takes the cacOVanBan array, sets "cu", "moi", "moi" on the three boxes, presses -5, and waits for "Da doi mat khau.". It then logs out and back in with the new password. The first two tests call MoiTruongThu.dangXuat themselves as their last step, and the logout test calls it before its checks. So if a test fails partway through, the player stays logged in and the next test starts from a dirty state.

What's missing is the -55 family. Menu entry 4 opens a phone-number form. Entries 2 and 5 send other -55 requests. Nothing checks that any of these shows the server's reply. The password test also writes past the input handling, so the multi-tap path the player actually uses is never tested. I'm reworking the class around these account requests. The reset and logout checks leave this class, and I still need to confirm they are covered somewhere else.

The phone entry is not a canvas screen. It is an LCDUI Form with a TextField at index 0. The test cannot press a soft command, so I will wait for the current Displayable to be a Form, set the TextField's string, and read the Displayable's private "listener" field. I'll call its commandAction with the command held in XuLyLenhNhap's "lenhXacNhan" field. Going through the listener runs the same code a real OK press would. Calling the request code directly would skip the form. After the OK, I wait until the current display is ManHinhChinh.var_293 again, so the next step runs on the game canvas. I'll put the reflection into a small field reader and the two waits into a helper for typing a number.

For the password change, I'll drive Lop_1a87 with keys. I wait until ManHinhChinh.var_f22 is Lop_1a87.instance and that instance is not null. Then I type each field and press -2 between fields. In the first field I press '*' twice before the digits, to move the input mode from "Abc" through "ABC" to "123". Using digits only ("111", "222", "222") keeps the multi-tap sequence short and clear. After -5 and the answer, ManHinhChinh.var_f22 should be null, which shows the form closed itself. I'm not repeating the re-login check here; this test is about the input path and the server's answer.

I'll cover the edge cases in one session, as one test. A valid number, "0912345678", should show "Da luu so dien thoai 0912345678.". A short one, "12", should show "So dien thoai khong hop le.". Entry 2 should show "Yeu cau 6 khong co o may chu thu." and entry 5 should show "Yeu cau 3 khong co o may chu thu.". Each answer is a notice, so a helper waits for the exact text and closes it with -5 before the next step. Otherwise a leftover notice would swallow the next key.

Logout moves into an @After method, so it runs even when an assertion fails and the next test starts clean. The test server needs to produce these exact notice texts for -55 and -62. I still need to check that the server side that changes with this sets them up. It matters most for the "not on the test server" message for requests 6 and 3.